In the UPS system debug parsing code in CreateSiteFourActivity, the local JSON variables carry a stray "2" suffix (jsonArray2, jsonObject2), as if a first copy existed. This makes the method harder to read and maintain. Give them plain names without changing behaviour.

The method builds a list of UpsSystemDeBug from a JSON string. It returns an empty list when the text is empty. Otherwise it parses a JSONArray, walks every element, reads "infoID" and "value" as strings into a new UpsSystemDeBug, and catches JSONException. Within the lines I am touching, the locals are named jsonArray2 and jsonObject2. The "2" suffix suggests a sibling variable that does not exist here, so it reads like copy-paste residue. The problem is purely one of naming.

I am renaming them to jsonArray and jsonObject. Both are scoped inside the try block and the loop, so no other code refers to them. Before renaming, I still need to confirm that nothing else in the method already declares those names, because that would cause a shadowing or redeclaration error. The parsing logic, keys and exception handling stay exactly the same. A test only needs to check that a sample array still yields the same infoID/value pairs, and that empty input still yields an empty list.